The TriviaTest and LightShowTest suites each carry their own private copy of the same two clock helpers. One lets the main looper's time run for a given number of milliseconds. The other keeps advancing that clock in short steps until a condition holds. The copies are identical apart from the doc comments, so any fix or tweak to how tests drive the show's clock has to be made twice, and a new test class would copy them again. I want a single shared version that every Robolectric test can use. The tests should keep the same behaviour and the same timings.

Right now TriviaTest defines private static `play(long ms)` and `playUntil(BooleanSupplier)`. `play` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `playUntil` wraps `CueApp.waitFor` and, on each poll, plays 50 ms and then checks the condition. LightShowTest has exactly the same pair, with Javadoc saying the clock runs "while the server answers". Both classes already call `CueApp.ready()` and `CueApp.waitFor`, so CueApp is clearly the shared place for test-harness utilities.

The problem is duplication, not wrong behaviour. These helpers hold a real decision: the 50 ms step inside the wait loop sets how finely a condition-driven test can land on a moment in the show. If that step or the idle mechanism ever changes, two copies can drift apart. That matters because the trivia tests depend on timing windows, for example asserting that a score is strictly between 3000 and 5000 after playing to a question and then 2000 ms more.

I'll move both methods into CueApp as package-private statics next to `waitFor`, with the same bodies, and have `playUntil` call `waitFor` directly. CueApp needs a `java.time.Duration` import. It already imports `BooleanSupplier`, and it probably already has `Looper` and `shadowOf` available, since `play` needs them there. I'll check that before relying on it. I'll make the Javadoc on `playUntil` more general than "while the server answers": it should talk about work off the main thread, because the loop is just polling while background work goes on, and the server is only one source of that work.

One alternative is a shared base class, since both tests extend ServerTest. That ties the helpers to the server fixture, though, and they don't need a server. CueApp already owns `waitFor`, which `playUntil` is built on, so keeping them together means the polling and the clock stepping live in one class. Static imports at the call sites would also work. Writing `CueApp.play` and `CueApp.playUntil` instead matches how the tests already call `CueApp.waitFor` and `CueApp.ready`, and it makes clear where the clock control lives.

In TriviaTest, every `play(...)` and `playUntil(...)` call becomes a `CueApp.`-qualified call. The private helpers go, and so do the now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported there, because the file still imports it statically and probably uses it elsewhere. LightShowTest gets the same treatment for its two helpers and its `Duration`/`BooleanSupplier` imports. Its `Looper` import may still be in use, so I'll leave that one unless the compiler says otherwise. The `joinLate` helper in TriviaTest may also call `play` internally. If it does, it needs the qualified form too, so I'll search the whole file rather than trust the visible call sites.

No new test is needed, because this is a pure move. What has to hold is that the existing suites pass unchanged. That covers the trivia countdown text matching "The game starts in [0-5]" after 10 ms, the game screen appearing after 6000 ms, the late joiner seeing "Second?" after 20000 ms, and the light show's colour sequence at 500/1000/1000/600 ms offsets. If any of those shift, the shared copy differs from the old ones, and that would be the thing to fix.